Replicated rows come out wrong for three kinds of Debezium values. Dates stored as io.debezium.time.Date land near 1970, because the day count is read as milliseconds. Decimal columns lose their scale, so 123.45 arrives as 12345. Times stored as io.debezium.time.MicroTime come out wrong, because microseconds past midnight are read as milliseconds since the epoch. Target tables should get the same dates, decimal values and times as the source rows. Otherwise replicated data quietly differs from the source, and anyone reading or reconciling it downstream gets the wrong numbers.

In the prepared-statement binding of DMLFormatParseHandle, three conversions misread what Debezium sends. For an int32 field named io.debezium.time.Date, the value goes into the java.sql.Date millisecond constructor, but it is a count of days since the epoch. The decimal branch decodes the Base64 big-endian two's-complement bytes into a BigInteger and wraps it with a hard-coded scale of 0, so the unscaled integer is bound as is. For io.debezium.time.MicroTime, the long is passed to the Time millisecond constructor, but it counts microseconds past midnight.

For the date, I'll use Date.valueOf(LocalDate.ofEpochDay(...)) rather than multiplying by a day in milliseconds. The Date(long) constructor is interpreted in the JVM's default time zone, so a west-of-UTC zone would shift the day. valueOf keeps the calendar date. For the time, LocalTime.ofNanoOfDay(micros * 1000) then Time.valueOf does the same, though Time.valueOf drops fractional seconds. That is acceptable for a TIME binding here, but worth noting. For the decimal, the scale belongs in the field's schema parameters under "scale". So the column object has to carry a parameters map. The column DTO gets a parameters field that fastjson fills, and I read it with Integer.parseInt. I need to check that every decimal schema from the connector actually supplies the parameter. A missing map or key would throw rather than bind a wrong value, which I prefer to corrupting data silently.

Tests should pin down the following. A day count such as 0 binds to 1970-01-01, and a later count binds to the matching date, independent of the default time zone. Bytes encoding 12345 with scale 2 bind as 123.45, and a negative value decodes correctly. A MicroTime of a known microsecond count binds to the right hour, minute and second.